Songs on an artist page have no like button. The search bar's song rows already have one. Listeners should be able to like a song straight from the artist's song list. The button should show whether the library already holds the song as liked, and tapping it should like the song in the library.

Right now ArtistContent draws each song row as a Row that holds only the title text. Tapping the row plays the artist's songs from that one, and nothing in the row can like the song. SearchBarContent already places a like button after the title, using ComposeContentLambda kind 1. It builds the liked state inline: it looks up database.track, then remembers a MutableState that is true only if the track exists and its entity is liked. I don't want to copy that block into the artist page. So I'm moving it into a static ItemAction.liked(database, id, composer) and calling it from both places. A missing track still starts unliked. The artist page takes the database from LocalNavigator.database through the Composer. It then uses ComposeContentLambda's kind-2 constructor with a SongItem, placed inside the row after the title.

In the test, I open the artist page for UCharborband01 and tap Like. It should check that track hrbLights01 is now liked in the library. It should also check that the Harbor Lights row's button has the content description "Liked". The search test makes the same two checks, so I'll pull them into a shared assertLiked helper.